The model classes that map the post, reel, story and highlight JSON mark their keys with an annotation imported from o3.u_2, whose name says nothing about its purpose. Anyone reading or extending these models cannot tell which JSON library binds them. The classes should declare their key names with Jackson's standard annotation. Every field should keep its current JSON key and getter.

Right now FanClubInfo in the postdetail package tags each private Object field with @u_2 plus the snake_case key, such as connected_member_count, fan_club_id and autosave_to_exclusive_highlight. The import is o3.u_2, and that name does not say what it does. The fix is to use Jackson's JsonProperty with the exact same key strings. I keep the key strings unchanged, including the misspelled fan_consideration_page_revamp_eligiblity. The field comment warns that fixing that spelling would also rename the getter callers use, and the key has to match what the payload sends anyway. Field types stay Object, and I keep the getters as they are.

The same swap applies to the many sibling models. That includes the reeldetail FanClubInfo, BrandedContentTagInfo, AudioReattributionInfo, MediaCroppingInfo, Usertags and HighlightsInfo, plus the story, storyhighlight and storydetail classes. Doing them all at once means no class is left bound by the old annotation. ItemsItem's selected field has no annotation today and stays local state. Before I finish I still need to check two things. Whatever reads these models should actually go through a Jackson ObjectMapper, and the Jackson annotations dependency should be on the build path. A test should deserialize a sample fan_club_info object and assert that each getter returns its value, including the misspelled key. It should also check that absent keys leave null fields.